The edit screen's code is hard to read because its local variables have meaningless or misleading names. Examples are `path1`, `save_save_bmp`, `file__save_path`, `cancel_frame`, `list_text`, `r1` and `image_view`. A local `Uri` called `contentUri` in the share path actually holds a file URI. The done handler has a local bitmap that shadows a field, along with a comment that excuses it. Please give these locals names that say what they hold, and do the same in the sibling screens that were written the same way. Behaviour must not change at all.

The edit activity is now a patchwork of naming styles. The save routine builds a timestamped file, keeps its path in `path1`, and later rebuilds a `File` from it for the media-scanner intent. The share routine grabs the drawing cache into `save_save_bmp` and writes it to `file__save_path`. It also carries `path1`, and hands the result to the share intent as `contentUri`, even though `Uri.fromFile` produces a file URI, not a content URI. The text dialog names its close button `cancel_frame` and its font list `list_text`. The done case stores the captured layout in a local `photoBitmap` that shadows a field, then launches `r1`. In onCreate the frame image view is called `image_view`, although the field `imageView` is bound to the same `R.id.image` a few lines later.

None of this is a functional bug. The cost is readability. A reader has to work out that `cancel_frame` is really the `btnClose` button, and that `path1` has no sibling `path2`. The shadowing in the done case is worse: a local named after a field invites someone to "fix" it by assigning to the field, which would change state for no reason.

I'm going with a pure rename and not reshaping the code. The save and share routines duplicate their file-writing logic and could share a helper. Tempting as that is, it would move behaviour, and this task is explicitly behaviour-neutral. So I'm using `path` and `file` in both routines, `savedBitmap` for the cache capture, `fileUri` for the URI, `closeButton` and `fontList` in the dialog, and `composedBitmap` and `finaleIntent` in the done case. The last two name the bitmap for what it is and the intent for where it goes. `composedBitmap` no longer collides with the field, so the comment about shadowing goes away. It becomes a shorter note that the capture travels to the next activity through `EditorData`. `image_view` becomes `frameView`, since it displays an entry from `EditorData.frameImages`.

Each rename has to cover every use inside its own method. The delete/createNewFile/FileOutputStream sequence in the share routine touches the file variable five times, and the compress call uses the bitmap. Names like `path` and `file` now appear in both the save and share methods. They are separate method scopes, so there is no clash. In onCreate, `frameView` and `imageView` still both look up `R.id.image`. I'm keeping that exactly as it is, because merging them would be a semantic change. The odd `PNG` compression into a `.jpg` file also stays as it is.

The sibling screens use the same idioms, so I'm renaming those too for consistency. `FileUriContent` becomes `fileUri` in the finale and full-view share handlers. `BackIntent` becomes `backIntent`, and `viewId` becomes `view` in the gallery click listener, since it is a View and not an id. The ad-hosting layout `le` becomes `topLayout`, and `paramButton` becomes `button` in the start-button listener constructor. The dialog-callback parameter becomes `dialog`, and the sticker's midpoint floats become `midX` and `midY`. The constructor assignment `this.button = button` still targets the field, so nothing breaks there.

Verification is mostly compile-and-compare. The project must build, because a missed reference is a compile error and not a silent change. On a device, the save should still write a timestamped image and trigger a media scan. Share should still overwrite the single app-named file and open the chooser with that stream attached. Done should still open the finale screen with the composed bitmap in `EditorData.finalBitmap`. If there are any tests, they should assert these same outputs before and after the rename.